The loan database helper opens a cursor for every query that loads a loan record, its expenses, rates, deposits, periods, miscellaneous items and settings, and it never closes any of them. Each load leaves a cursor open until the garbage collector reaches it. Loans are loaded again and again: on save, on reset, when an option screen opens, and when a screen is re-created after the phone turns. Every one of those loads adds more open cursors and leak warnings. Every load should release its cursor once the rows are read, and the loaded values should stay exactly as they are.

Every load method in LoanDatabase follows the same pattern. It runs a query, gets lCursor, and then does one of two things. Some methods step through the rows in a do/while loop inside an if on the cursor and build a list such as lExpenses, lRates, lDeposits or lMiscs. Others move to one row and read its columns into a single object such as lLoanRecord, lPeriod or lSettings. None of them calls close on the cursor, so each call leaves it open.

The cause is plain. SQLiteOpenHelper cursors hold native resources, and nothing here releases them. These loads run often: saving a loan, resetting one, opening an option screen, and re-creating an activity from the same intent. The leak grows with normal use, not just in a rare path.

I close the cursor in each method after its data has been copied out, and before the method returns.
- In the list-building methods, the close goes after the closing brace of the if. It then runs whether or not the cursor had rows, so an empty result is covered too.
- In the single-row methods for the period and settings, it goes right after the last getString call.
- Three methods wrap the reads in a try block: the one that fills lLoanRecord and the two at the end of the file. There I close inside the try, after the reading is done.

I am not restructuring the methods into try-with-resources or moving the reads into helpers. A close call at the end keeps every method shaped as it is now, and it keeps the change easy to check.

Nothing I return depends on the cursor after closing. Every value is copied into BigDecimal, int, parsed date or String fields before close runs, so callers see the same objects as today.

One gap remains. In the three try-wrapped methods, an exception thrown mid-read goes to the catch before the close, so that path can still leave a cursor open. It deserves a follow-up look, probably by moving the close into a finally.

I also still need to check two other things:
- Whether any other code in the class calls query or rawQuery and needs the same treatment.
- Whether any caller was holding on to a cursor passed back from here. As far as I can tell, all of these methods return plain model objects.

Tests can hardly observe a closed cursor directly. So a test should instead exercise the loading paths repeatedly and pin down that the results are unchanged. For example, it can save a loan with regular extra repayments and regular misc expenses, then read them back through loadRegularExtraRepayments and loadRegularMiscs. It can check that each item keeps its frequency, amount and start month, and that the loan survives reset and activity re-creation. If strict-mode leak detection is enabled in the test setup, it would flag any cursor still left unclosed.